The top body view of the end-of-book screen no longer builds against its layout binding. The author image view is now exposed under a different name and no longer has a separate container. The author photo, its placeholder and its tap action need to work again.

Today the view reaches the author picture through `binding.authorImg` and shows it through `binding.authorImgContainer`. The generated binding probably now exposes only `authorImage`, with no wrapper, so those references fail. Several other views are being moved to renamed binding fields at the same time. The fix here is to point the click action, the placeholder calls and the `ImageLoader.loadImageFadeWithListener` target at `authorImage`. The `VISIBLE` call for a non-empty `src` now goes on the image itself, because nothing wraps it any more.

Behaviour should stay the same. A null or empty `src` still sets `viewer_endguideprofilenone` and leaves visibility untouched. A failed load falls back to that same drawable. I still need to check that `setAuthorImgVisibility` and the initial AUTHOR_INFO state use no container reference. A test should pin three things: the placeholder for an empty source, `VISIBLE` on the image for a real URL, and `onAuthorClick` firing when the image is tapped.